The winners frame loads a winner's picture from external storage as a texture whenever an image is available, but it never releases it. Each time a winner is set again, winners are cleared, or the frame is destroyed, that GPU texture stays alive. On a screen that refreshes winners repeatedly this leaks native memory. Loaded winner pictures should be freed when they are replaced, cleared, or when the frame goes away.

Right now, when a winner has a non-null image URL, the code builds a new Texture from the thumbnail path for that place and wraps it in a TextureRegion for the icon. The Texture reference is a local and is dropped immediately, so nothing can call dispose on it. Since libGDX textures hold native resources that garbage collection does not free, every reload leaks. The fallback path uses a region from the screen's atlas, which is shared and must not be disposed. So I can't simply dispose whatever region the icon holds. I need to track only the textures this frame created.

I'll keep a per-slot array parallel to winnerIcons, indexed by the same winner.getWinner() - 1. A small helper disposes and nulls the slot if it is non-null. I call it before loading a new picture for a slot, so a replacement or a failed load frees the old one. If the Texture constructor throws, the slot simply stays null. I also call it in clearWinners after clearing each icon and in destroy after the icon is destroyed, so nothing is touched after dispose. A test should confirm that setting the same place twice disposes the first texture, and that clear and destroy dispose loaded ones but never the atlas fallback.